When a bullet hits a mob, a wound is drawn through the blood overlay mod every time. That happens even when the mod's own mob-wound setting is off, and even when the mod does not support that entity type, such as the infected runner. Bullet wounds should respect both, and bulletWound should report that no wound was made.

Right now bulletWound works out the struck face, limb and UV, computes severity, and then calls wound7 with the "BULLET" category. It returns true once it has called wound7. It never asks the overlay mod whether mob wounds are enabled or whether it handles this entity's type. So we push wounds onto mobs the mod has no renderer for, or onto mobs whose wounds the user has turned off.

I'll check both just before wound7 and return false if either fails. The mob-wound switch, mobWounds, is invoked only when non-null, since that method probably doesn't exist in every version of the mod. The supports check gets the victim's entity type, m_6095_(). Comparing with Boolean.TRUE.equals keeps a null reflective result from counting as support. A test should fire a minigun bullet at a spawned runner, assert that bulletWound returns false, and assert that woundsOn(runner) is empty.